On the default 320 px wide mdpi screen, the neon sticker screen's horizontal category list shows rows too large for the strip. The rows should be small enough to sit whole inside the list's height, each row separated from the one before it, and each row should draw its preview image. The list should scroll only as far as its content needs. The tab-to-list syncing has to keep working at this size, including when a tab's first row cannot reach the start. Separately, all five stars in the rate prompt should fit inside it on a 320 px screen.

Today the neon screen's test describes the layout as 130 px of bottom panel and 96 px rows. The only check on how the rows look is that the last row's image view has a drawable. That check passes even if the row is clipped by the list, overlaps its neighbour, or draws nothing visible. The tab tests lean on the large rows. Selecting the Party tab brings row 3 to the first visible position, and a user scroll to 100 px is easy to fit inside the list's range. On a 320 px screen the rows are simply too big for the strip.

The layout I am aiming for is a 52 px list of 48 px rows set 4 px apart. Eight rows then take 416 px. That is 96 px more than the 320 px screen, so the list scrolls 96 px at most. This changes what the tab tests can expect. Party starts at row 3, which lies past the end of the scroll range, so clicking its tab can only scroll the list to 96 px and not to the start of row 3. I pin that as a scroll offset of 96 rather than a first visible position. For the user-scroll part I drop to 40 px, because 100 px is now beyond the range. At 40 px the list is still on the first category, so tab 0 is selected.

The held-target test changes the same way. Selecting the third tab targets index 5. The list stops at its end, where row 1 is the first one visible, and the tab must still stay on 2 after a small scroll. Once a drag hands control back to the user, a further scroll of -10 px lands in the first category, so tab 0 is selected rather than 1.

Checking only that the drawable exists is too weak, so I want the test to draw the list's first child into an ARGB_8888 bitmap. I compare a pixel 4 px into each row against pixel (0,0) of the decoded preview_square resource. For every row the test also asserts that the top is at least 0 and the bottom fits within the list's height. Each row after the first must have its left edge strictly past the previous row's right edge. This needs the Canvas and BitmapFactory imports, and the comment on the test class should describe the new sizes. One risk is the sample point. Four pixels in should land on the preview and not on padding or a background, and that still needs a look against the row layout.

The rate prompt has the same narrow-screen problem. Its stars are added with default layout params, so five wrap-content buttons can run past the row. I give each star a weight-1, zero-width share of the row and FIT_CENTER scaling, so the five split whatever width the prompt has. I prefer this to shrinking the star drawables, which would make them small on every screen. The editor's prompt test should lay out the prompt first. It then checks that each star has a positive width and a right edge within the star row's width.